Tapping the first option in the edit screen should hide the tool panel by sliding it out to the right and slide the frame strip back in from the right. The option click listener still refers to the edit activity's panel and scroll view under names that no longer match the activity's current fields, so it breaks the build and the panels are not swapped.

When position is 0, the listener hides one ViewGroup and starts a right-going TranslateAnimation on it. It then makes a HorizontalScrollView visible and slides it in from one parent width to the right. Other positions do nothing. It reaches both views through the fields `editPanel` and `optionsScrollView`. The edit activity is being cleaned up: it now extends AppCompatActivity and calls BottomSheetBehavior through `getState` and `setState`. Its view fields probably now use the names `toolRecycler` and `frameScrollView`, so I still need to check the field declarations there. I will point the listener at those two fields and keep the animation parameters and interpolators as they are.

I will keep the local variable names `editPanel` and `optionsScrollView`. That keeps the change small, and the animation code below them stays as it is. I also need to check that `toolRecycler` is still a ViewGroup and `frameScrollView` is still a HorizontalScrollView. Any other listener that touches these panels should be searched for the old field names. A test should tap position 0 and check that `toolRecycler` ends GONE and `frameScrollView` ends VISIBLE. It should also check that a tap on any other position leaves both views unchanged.